In PopupDismissTask, the field and constructor parameter holding the PopupAutoDismisser are named dismissibleRef. That is the same name as the weak reference inside the dismisser, so run() reads as dismissibleRef.dismissibleRef.get(). The naming should make clear which object is which, with no change in behaviour.

Right now PopupDismissTask stores a PopupAutoDismisser in a public final field called dismissibleRef. In run() it reaches through that object's own dismissibleRef, which is probably a weak reference to the PopupWindow, and calls get(). It then dismisses only if the popup is non-null and isShowing(). The problem is that the outer name suggests a reference to the popup, when it actually holds the dismisser. The doubled name hides which layer is the weak reference. I want to rename the outer field and the constructor parameter to autoDismisser, so the access reads autoDismisser.dismissibleRef.get().

I am leaving the inner dismissibleRef alone, because it really is a reference to the dismissible popup. Renaming it would also mean changing PopupAutoDismisser. The null check and the isShowing() guard stay exactly as they are. The field is public, so I still need to check whether any other code reads PopupDismissTask.dismissibleRef directly. No test beyond the existing dismissal behaviour is needed, since nothing observable changes.